The post detail screen still uses the old way of injecting its presenter and of opening a user's profile. The other screens have moved to the reworked base activity. It needs to match them so the app builds, and so tapping a reply's avatar still opens that user's profile with the avatar animation.

Right now PostActivity injects itself in initView through getActivityComponent(). In the adapter's child-click handler, a tap on R.id.article_user_image calls UserDetailActivity.start with the row's author, authorid and the tapped ImageView. The base activity now exposes createComponent(), which builds an ActivityComponentImpl from App.getAppComponent() and a new ActivityModule(this). LoginActivity and ForgetPWActivity already inject through it. The old accessor probably no longer exists. PostListActivity and MyFragment now open profiles through UserDetailActivity.startWithAvatarTransition, so the old start method is probably gone too.

I'll make the same two swaps here and keep the arguments and control flow as they are, rather than build the component by hand in this activity. The other click cases, like reply_cz behind checkLogin(), stay as they are. A test should pin down two things. The presenter is non-null after initView. An avatar tap launches the profile with the author and authorid from the clicked position.